Colored inline text is built with two separate helpers, ColorSpanBuilder and SpannableBuilder, so screens use them inconsistently. Callers should use SpannableBuilder alone, and every colored line (coupon banners, freight descriptions, lottery prompts, search titles) should look exactly as it does now.

Here the coupon category screen creates a ColorSpanBuilder whenever couponDetail is not null, even if it is empty. It adds a grey "以下类目支持" prefix and the detail in orange, then calls ToSpannedText. Many other screens follow the same pattern. MerchDiscountTipsDialog already uses SpannableBuilder next to ColorSpanBuilder, which shows the duplication. I am moving every caller to SpannableBuilder rather than keeping ColorSpanBuilder as a thin wrapper, because that leaves one class to maintain.

SpannableBuilder has to support AddColor, AddEnter and ToSpannedText with the same results. This includes the "&nbsp;" text in RechargeSuccessActivity, which probably relies on HTML parsing, and String.valueOf(null) turning into "null". MerchDiscountTipsDialog then imports SpannableBuilder twice. Java accepts that, but it should be tidied up. ColorSpanBuilder can probably be deleted once nothing references it. A test should check that the spanned text and color spans match the old output, including for an empty couponDetail.